Popups across the app are opened through several inconsistent wrapper APIs: popup.XPopup, popup.Popups, popup.support.core.Popups and popup.PopupKit. Each uses its own builder and method names. LiveHistoryActivity's history popups should open through the standard XPopup library builder, consistent with the rest of the app.

LiveHistoryActivity imports popup.XPopup. The ivHistory and ivHistoryHorizontal click handlers each call XPopup.PopupBuilder(this), then asCustom with LiveHistoryPopup or LiveHistoryHorizontalPopup, then show(). The wrapper package duplicates what com.lxj.xpopup already provides, and other call sites reach the same behaviour through different names such as withContent, setContent/display and setDismissOnBackPressed. I am moving every call site to com.lxj.xpopup.XPopup.Builder. I don't want to unify the wrappers, because that would keep an extra layer alive, and some files already import com.lxj.xpopup.core.BasePopupView directly.

In this file the change is the import plus swapping PopupBuilder for Builder. The asCustom and show calls keep the same names. Other files need more: withContent and setContent become asCustom, display becomes show, and the setDismiss* calls become dismiss*. The wrapper's setOption and attach calls in the Java activities still need checking against Builder. A quick manual check that both history popups still open and dismiss as before is the main thing to confirm.